Every text label across the UI builds its style by calling the TextStyle constructor directly, repeating the same long argument list and bitmask at each call site. A change in how text styles are made, such as new defaults or shared behaviour, would mean touching dozens of screens by hand. We want all label styles to come from one shared place, with every label still rendering as it does today.

Right now each composable lambda, TaggedFunction2's body text and top-bar title among them, writes new TextStyle(color, fontSize, weight, 0L, 0, 0, 0L, 0, mask) directly. The mask is 16777212 when no weight is given and 16777208 when one is. The same pattern repeats in ComposeLambda4, NotificationComponents, ScreenUtils and SwitchingComposeLambda, and probably in more files. I could add a secondary constructor or a shorter overload, but the trailing mask has to match exactly what the constructor expects. Keeping the same argument shape behind one static entry point, Styles.textStyle, lets me swap each call mechanically without reasoning about any one label.

For that reason the factory has to take the same nine arguments in the same order and, for now, just forward to the constructor. Then colour, size, weight and mask behave the same. Mask values and nulls pass through unchanged, and the Texts.text and Texts.plain arguments around them stay as they are. The factory must also handle a null weight. I still need to check for stray constructor calls elsewhere, including the ones assigned to locals in NotificationComponents. A test should check that the factory's output equals the direct constructor's for both mask values, with and without a weight.